On the inspection record edit screen, when a record has no normal images or no fault images stored, the image grid opens with a blank tile next to the "ADD" tile. The blank tile comes from the empty images field being split into one empty piece. Worse, when the result is marked abnormal, the check that requires fault images passes even though no real picture is there, so a record can be submitted without a fault photo. An empty images field should show only "ADD", and an abnormal submission should be refused with the "请选择故障图片" prompt unless at least one real image is present.

Today the view model splits getLogDeviceImgs() and getLogAbnormalDeviceImgs() on commas with no guard. When the field is an empty string, split returns a one-element array holding "", and each piece becomes an ImageModel. The list then holds a blank tile plus "ADD", because the count is not six. On submit, for the abnormal case where t1 == 0, the only guard is ListUtils.isEmpty(nlist). The existing comment already notes that this almost never fires, since nlist always holds at least the "ADD" tile. So a user can leave the fault images untouched and still get past the "请选择故障图片" toast.

The fix has two parts. At load time, I treat an empty images string as zero pieces and use an empty array in place of the split result. Then the tile rules give just "ADD", and the six-tile cap still works on real images only. At submit time, the empty check needs to mean "no real image", not "no element". I'll keep ListUtils.isEmpty as the first condition and add a small private helper. The helper walks the list and returns true if any ImageModel's image is neither "ADD" nor "". Counting blank entries as missing covers records loaded before this fix, and any other path that might still put an empty piece in the list.

I'd rather not strip "ADD" out of nlist or change how tiles are built, because the adapter and the image-string building later in the submit method rely on the "ADD" placeholder. Filtering inside the check leaves that logic alone. A null images field would still throw on isEmpty(). That already happens with split, so it doesn't get worse here, but it's probably worth a look later. The comments around both splits and the submit check need rewording to match the new behaviour.

A test should cover three cases. An empty fault-images field should load as a single "ADD" tile. A single image "a" should load as "a" plus "ADD". An abnormal submit with only "ADD", or with "ADD" plus a blank tile, should stop with the fault-image toast, while a list with one real image should move on to the description check.